The top dialog fragment should make the back key follow the same rule as outside taps. When the fragment's cancel-outside callback says a tap outside must not close the dialog, pressing back must not close it either. When outside taps are allowed to close it, back should work as usual, and other keys should pass through untouched. Today the key listener that does this is wired through a class called `BaseTopDialogFragment$1`, which has no readable home in this source file. The behaviour should live in the fragment itself, so it is easy to find, read and test.

When a top dialog is created, it is set cancelable. If `fragment.cancelOutsideCallback` is present, outside-touch cancelling is set from `isCancelableOnTouchOutside()` and a key listener is attached by constructing `BaseTopDialogFragment$1(fragment)`. Without the callback, outside touches simply cancel. The around-closure `OnKeyDownClosure` also casts its first slot to `BaseTopDialogFragment$1` and calls a static `onKeyAdvice` on it. So the back-key rule depends on a type whose `$`-style name is unclear and awkward to write against. Whatever it does is not visible next to the code that relies on it.

I want a named static nested class in this file that implements `DialogInterface.OnKeyListener` and holds the fragment. Its `onKey` keeps the existing Hugo weaving. It builds a `JoinPoint` from a static part made in a static initializer, and it boxes `keyCode` with `Conversions.intObject`. It then hands `OnKeyDownClosure`, linked with the same `69648` flags, to `Hugo.aspectOf().logAndExecute`, and unboxes the result with `Conversions.booleanValue`. Any throwable is rethrown unchecked, using the same generic `rethrow` trick the outer class already has. The actual rule goes in a static `onKeyAdvice`. For `KEYCODE_BACK` it returns `!isCancelableOnTouchOutside()`, so the key is consumed exactly when outside taps may not close the dialog. For every other key it returns false. A plain lambda would be shorter, but it would drop the logging path the rest of the class uses. The closure also needs a concrete, nameable type to cast to and call.

`onKeyAdvice` reads `fragment.cancelOutsideCallback` without a null check. That holds only because the listener is attached inside the branch that already checked the callback is not null. I keep the listener construction inside that branch. The advice does not look at the event's action, so both the down and up events of a back press are handled the same way. That matches the single boolean the callback gives.

`OnKeyDownClosure` has to change with this, both its cast and its call target. The slot order it documents is listener, dialog, key code, event, join point, and the array built in `onKey` must match it exactly. The static part's method signature string still names `BaseTopDialogFragment$1` as the declaring type, with the number 78. That probably affects only what Hugo logs, but it still needs a look. I also need to check the rest of the project for any remaining reference to the old type.

Tests should pin down four things. With a callback returning false, a back key event makes `onKey` return true. With the callback returning true, `onKey` returns false. Any key other than back returns false either way. Calling through the listener really reaches `onKeyAdvice` via the closure, which catches a mismatch in slot order. A check that the listener is only attached when the callback is non-null would guard against the missing null check.